The logs screen still depends on a set of older helpers that the rest of the app is moving away from. These include the old animation and coroutine packages, the view-and-send coroutine classes, a getter-style screen name, and getter-style access to the log folder. This keeps two ways of doing the same thing alive and blocks removing the old code. The screen should use the app's current helpers while behaving exactly as before. A user should still be able to list log files, open one to read, send one to the server (after which it disappears from the list), and delete one.

LogsScreen currently imports animateHide from an older animation package and launchInFragmentViewScope from an older coroutines package. Viewing and sending are handed off as objects: ViewLogsCoroutine(this, log) and SendLogsCoroutine(log, this), which take their arguments in opposite orders. The screen exposes its name through a private field plus an overridden getScreenName(). It reaches the log directory through FileLogger.getLogDir(), both when listing files and when deleting one. The shared code now offers animateHide in app.ui, a lambda-based launchInFragmentViewScope in ui.helpers, and plain suspend functions viewLog and sendLog in logs. FileLogger.logDir is a property, and ScreenFragment probably now expects screenName as an overridable property rather than a getter.

So I switch the imports and make screenName an override of type String?, since that is presumably how the base class declares it, and drop getScreenName(). Both directory accesses become FileLogger.logDir. For the click handling, I call viewLog and sendLog inside the lambda. Inside that lambda `this` no longer means the fragment, so I have to write this@LogsScreen explicitly. Otherwise the fragment argument would silently pick up the wrong receiver, or fail to compile. I keep the new functions' argument order (fragment, then log) consistent for both calls. The delete path and its list update stay as they are, apart from the directory access.

The new animateHide fades the view out, sets it GONE and restores alpha to 1. Whether that matches the old helper closely enough for the log overlay still needs a look. LogsAdapter's formatting and bind signature shift alongside this, but not from this file. A Robolectric test should pin down the whole flow. With logging on and one line written, notes.log shows up by name. Tapping view makes the log layout visible and its text ends with the logged line. Back hides the layout and stays on the logs screen. Tapping send uploads the file's name and text to the server, drops the row from the list, and removes the file from disk.